In PlayerState.pickMissingCategory, the local names `steps` and `index` make the method read like movement or array code, not like picking a random category the player still lacks a wedge in. I want names that say what the values are, with behaviour kept exactly the same, so the selection logic is easier to follow.

Today the method draws a random number between 1 and 6 minus the current player's wedge count. It then walks the six categories and counts down only on those without a wedge. It stops at the first one where the count reaches zero or below, defaulting to category 0. The variable called `steps` is really a count of missing categories to skip past. The one called `index` is the chosen category. "Steps" is confusing because Unit and BattleState already use `steps` for movement. I'll rename them `skip` and `category` and leave the loop, bounds, the `--x <= 0` test and the IndexCodec.identity calls untouched.

This matches the other renames going on alongside it, such as `action` to `player` in Unit and `speed` to `roll` in rollSteps. There is no behaviour change. A test only needs to confirm that the returned category is always one the player lacks when at least one wedge is missing. It should also confirm the result is 0 when no category qualifies.